The canvas drawing code passes bare numbers where the MIDP API expects named constants. Image anchors appear as 3, 17 and 33, and the small font is requested as getFont(0, 0, 8). A reader has to know the bit values of the Graphics and Font constants to tell whether an image is centred, pinned to the top or pinned to the bottom, or what font is being asked for. This is a maintenance problem. I want these calls to state their intent in readable terms, and the rendering on screen must stay exactly as it is now.

Right now TetrisCanvas builds smallFont with Font.getFont(0, 0, 8). Its image calls use literal anchors. The splash image, the background image, the two result images, and tutorial image uiImages[33] are drawn with 3. The credits scroll arrows uiImages[22] and uiImages[23] use 17 and 33. The wave animation frames on the results screen use 33. All of these work, but only if you have memorised the MIDP constant values.

The values map directly onto the API. In Font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. In Graphics, HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 3 is HCENTER | VCENTER, 17 is HCENTER | TOP and 33 is HCENTER | BOTTOM. The names are compile-time constants, so writing them out produces the same values at runtime. Rendering cannot change, because each call receives the identical integer.

I could add a local helper or private constants such as CENTER = 3. That would only create a second vocabulary for readers to learn. The platform names are already what anyone who knows MIDP recognises, so I use Graphics.HCENTER | Graphics.VCENTER and similar expressions inline at each call site. For the font, the three named arguments read clearly enough that no wrapper is needed.

Some calls pass 0 as the anchor, such as the uiImages[9] blink, the credits image, and uiImages[25]. I am not touching those in this pass. For drawImage, 0 is treated as TOP | LEFT, so those calls are not ambiguous in the way the combined values are, and leaving them alone keeps the change narrow. The setColor(16777215) call stays as it is too; a colour is a different kind of literal from an anchor flag. I also need to confirm each combination is legal for drawImage. VCENTER is allowed for images though not for text. HCENTER with TOP or BOTTOM is a normal pairing, so nothing I write would throw IllegalArgumentException.

No other files need to change. The class already calls methods on Graphics and Font, so both are probably imported already. I'll check that the imports are there, since qualifying a constant as Graphics.HCENTER needs the type to resolve. Throughout, I must keep every x and y expression exactly as it is: the centerX and centerY arguments, the frameCounter % 3 offsets on the credits arrows, and the fixed rows 296 and 249 for the waves. I am only rewriting the anchor argument.

There is little behaviour for a test to pin down, because nothing is supposed to change. The useful check is a regression one. The splash, background, results, credits and tutorial screens should paint the same as before, with images centred or pinned to the same edges. Comparing screenshots of those states in an emulator before and after would show that. A lighter check is that smallFont still reports SIZE_SMALL, STYLE_PLAIN and FACE_SYSTEM through its getters.